The node accessor called getBaseName actually returns the file's extension, so every caller reads as if it compares or shows a base name. I want the accessor named for what it returns, so GIF detection and "format not supported" messages read correctly, with behaviour unchanged.

Today LINode.getBaseName simply returns FileUtils.getFileExtension(nameWithExtension). In this activity, the page builder checks whether that value equals "gif" to pick item_imageview_gif, and the unsupported-format branch passes it into format_not_supported. Both uses really want the extension, and so does the rest of the project: the GIF badge in MediaViewHolder and the format_not_supported_by_cast snackbars in several fragments and activities. The name misleads readers, and the comments repeat the mistake ("a base name equal to gif"). The comment in this file probably should be reworded too.

I'm renaming the method to getExtension rather than rewriting it to return a real base name. Every caller expects the extension, so changing what it returns would break GIF detection and the messages. The rename is mechanical, and the compiler will catch any caller I miss. In VideoPlayerVLCActivity, the subtitle path is built with replace on the node's extension. That keeps its current behaviour, but it deserves its own look later. A test should pin down that a name such as "clip.gif" still gives "gif" and selects the GIF layout.